The usage text for the `plat distinstall` command is hard to read and maintain in source. Every line of help output is printed through a call that passes an empty `new Object[0]` argument array, even though no line has format arguments. This noise makes the help block awkward to review and edit, for example when adding or rewording a flag description. Please clean up `usage()` in `BDistInstallCommand` so each line is a plain print of its text. The printed help must stay exactly the same: same lines, same order, same spacing and wording.

Right now `usage()` in `BDistInstallCommand` builds the `plat distinstall` help by calling `println(String, Object[])` once per line, passing `new Object[0]` every time. None of the strings carry placeholders or need arguments, so the empty array does nothing except allocate and clutter the code. The block covers the usage line, the `distfilepath` parameter, the required `-h:<hostord>` flag, and the optional flags through `-buildreg`, with a blank line at each end. Aligned description columns and continuation lines make up most of the text, and the trailing arrays push past that alignment, which is where the readability trouble comes from.

I want each call to be `println` with only the string. That depends on a single-argument `println(String)` being available to this class, probably on the command base class. I need to check that it exists and that it prints the text verbatim. If it does not exist, it has to be added alongside the two-argument form. The varargs-style form may also treat the string as a format pattern. Text like `<flags>`, `-@<option>` or `(en_US)` has no format specifiers, so the output should match. But if the single-argument overload goes through a formatting path, any future `%` or brace in help text could behave differently. That is worth confirming so the new call really is a plain print. Another option is to keep the array but hoist one shared empty array into a constant. That would only hide the noise, not remove it, so the one-argument call is the cleaner way to go.

The strings themselves do not change: same characters, same leading spaces, same order, including the two empty lines. The `invoke(CommandLineArguments)` logic is untouched. Other commands in the project probably use the same pattern and would likely get the same treatment, but this class only needs its own `usage()` updated. Changing how the `println` overloads behave would affect every caller, so any change there has to keep existing output byte-for-byte.

A test should capture the stdout of `usage()` and compare it against the expected help text line by line. That pins down whitespace alignment, the blank first and last lines, and the exact flag descriptions such as "if omitted, default port 3011 is used". It should also check that nothing extra is written, such as formatting artifacts or missing line breaks. If a direct test of `println(String)` is practical, it should show that a string containing literal `%` is printed unchanged.